This callback class does not build cleanly against the real coroutines and collections APIs. Its coroutine launch passes nulls and a trailing integer instead of a real context and start mode. The error branch casts its owner to a type that is unclear and calls a method on it. The row builder asks the listing for count() rather than its size. Each call should use the public library API directly, so that the code compiles and behaves the same.

Today the import branch starts ImportToastNotifier with BuildersKt.launch(app.scope, null, null, launch, 3). That form relies on a defaults-mask overload that Java callers should not target. The public way to get the same behaviour is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. ConnectAction, ThresholdAction and NetworkChangeCallback get the same rewrite, so I'll match them and add the two imports here too.

The error-completion branch casts owner to OnCompleteError and calls deliver(data). The name says little, and it is unclear what that type really is. The owner for this kind is probably the mutex that guarded the operation, and data is probably the owner token used when locking. So the branch should call MutexImpl.unlock(data) to release the lock when the operation fails. That import replaces the old one. I still need to check that data really is the token passed to lock, because unlock with the wrong owner throws. The error value itself stays unused, as it is now. In the LazyRow builder, listing.count() should become listing.size(), since listing is probably a plain List. The count is still read each time the row is built.

Apart from that, I want the runtime behaviour to stay exactly as it is. Tests should pin down three things. The import path launches exactly one notifier only when uri is non-null. A failing completion leaves the mutex unlocked, so a later lock succeeds. The row shows as many items as the listing holds, including zero.